Across the ad managers, activities and recording service, several locals and parameters have meaningless names such as adId2, rewardedId2, i, str1, string and intent1, which makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In AppOpenManager, showAd trims adId and then copies it into a final local, adId2, because the anonymous FullScreenContentCallback needs an effectively final value. That copy is used twice: to preload after onAdDismissedFullScreenContent, and in the branch where no ad is available. The name "2" says nothing, so I'll call it trimmedAdId, which states why it exists. Keeping the separate final copy is the least invasive way to do this. Trimming into a new variable up front would also work, but it would reshape the method, and a rename is all I want here.

The same pattern shows up elsewhere and should get the same treatment. RewardedAdManager has rewardedId2, the callback ints named i become errorCode, and there are str1/str2, string, intent1, aadSplashActivity, and the upper-case PARAM_* locals. Intent extra keys and pref keys must keep their literal strings. Only the Java identifiers change. Since nothing behavioural changes, no new test is needed beyond confirming that it compiles and that the existing flows behave as before.